The chat-record search results tell incoming and outgoing text messages apart by comparing item types against the bare numbers 2001 and 9001. These magic numbers say nothing about their meaning and can drift from the shared chat item type definitions. The comparisons should read in terms of those named item types.

Today the adapter's name logic checks message.itemType against the literal 2001 to show the friend's name. It checks against 9001 to show "我". Any other type leaves the name text as it was. The same two literals decide row creation in the fragment and in SearchObservableUtils. There 2001 maps to the left friend info, 9001 to the right, and everything else is dropped. The comments have to explain what the numbers mean, which tells me the code does not say it.

The project has a ChatItemType in com.http.retrofit.enumt with ChatLeft_Text and ChatRight_Text. I will use those in the adapter, the fragment and the utility together, so the three places stay consistent. I should probably confirm that these constants really are 2001 and 9001 and that they compare directly with itemType. Otherwise the when-branches or equality checks would stop matching, or fail to compile. Behaviour should not change. A test should pin that a left-text message shows the friend's name, a right-text message shows "我", and other types keep the existing name and are filtered out of the results.